On the sleep share screen, choosing the plain background option after picking another background still leaves the earlier background showing behind the picture. The plain option should bring back the screen's starting look, so the shared image has no leftover background from the earlier choice.

In ShareSleepActivity, the rlSelect2 click handler only calls ivHead.setImageBitmap(null). Its own comment says it clears just the bitmap. Another choice, probably rlSelect3, sets a background on ivHead, and nothing resets that background. So if the user taps rlSelect3 and then rlSelect2, the earlier background stays on the view. The fix is to also call ivHead.setBackgroundResource(0) in rlSelect2, which removes the background and leaves the view as plain as it starts. I prefer this to making each option clean up after the others, because the plain choice is the one that promises a blank state. The comment on rlSelect2 also needs rewriting to describe the new behaviour.

A test in StatisticsScreensTest should fix the order that caused the problem. It builds the activity with Robolectric after fresh(Config.TYPE_WATCH), taps rlSelect3 and then rlSelect2, and asserts that ivHead's getBackground() is null.